Three room-socket send helpers take parameter types that do not match what callers hold. The seat-change and gift-price helpers ask for a Long, but the coin and price values callers have are Ints. The video switch takes an on/off Boolean, while the user card holds the seat's current video flag as an Int, where 1 means off. Callers have to convert, and for video the conversion can flip the meaning. The helpers should accept the values as callers already have them. What goes on the wire must stay the same: longs under codes 2603, 2610 and 2615.

Right now `sendSeatChange(coin: Long, type: Int)` and `sendGiftPrice(price: Long, type: Int)` pass their Long straight into `sendLongs` and widen only `type`. `switchVideo(on: Boolean, userId: Long)` turns its Boolean into a number with `flag(on)` before sending it with the user id under code 2615. Each of these three payloads is a sequence of longs, so the parameter types only affect callers. The wire format is decided inside the helpers.

The real problem is `switchVideo`. The user card already has the seat's video flag as an Int, and 1 means video is off. To call the helper it has to turn that into a Boolean, and `flag` then turns it back into a number. I haven't confirmed which value `flag` gives for true. If it maps true to 1, a caller that sensibly passes "video is on" sends the opposite of what the card holds. So I'll have the helper take the state Int and send it as it is, widened with `toLong()`, and document that it is the seat's current flag with 1 meaning off. I could keep the Boolean and fix up each caller, but that keeps the round trip and the chance of inverting it. Passing the state through means the value the card has is the value the server gets. For the coin and price helpers I'll take `Int` and widen inside, the same way `type` is already handled.

I need to check every caller. Java call sites compile either way, because `int` widens to `long` on its own. Kotlin call sites that pass an Int currently need `.toLong()`, and that becomes a type error once the parameter is Int. Any caller holding a real Long would now need narrowing, so I'll check that no coin or price can go above the Int range. Every `switchVideo` caller has to pass the seat's flag instead of a Boolean. I'll read each call site to be sure it passes the current state and not the state it wants to reach, because the doc comment commits to the current state.

A test should record what `sendLongs` receives and pin down that code 2603 sends `[coin, type]`, 2610 sends `[price, type]` and 2615 sends `[state, userId]`, all as longs. For 2615 it should confirm that a state of 1 arrives as 1 and 0 arrives as 0, with no inversion. It should also check that a large Int coin or price widens without any change in value.